When an entity of this kind is written out as XML, the nullable attributes behave differently from every other attribute. For REQUEST, RESPONSE, BASELINE, REPORT, BASELINE_TAKEN, LAST_TESTED, BASE_PERFORMANCE and TEST_PERFORMANCE, the value is read before the code checks whether the column was loaded at all. On a partially loaded object, writing the XML therefore touches columns the caller never asked for. Columns that were not loaded should be left alone entirely, as the other attributes already are. The XML produced should stay exactly the same.

In the XML writer, each attribute sits behind a guard. The guard asks whether the attribute is wanted (includeAll, or the template names it) and whether it may be written (allowUnloaded, or the matching bit in loadedFlags is set). DESCRIPTION and CREATETS use only those two checks. The eight nullable attributes, REQUEST through TEST_PERFORMANCE, also test that the value is non-null, so that a null is left out instead of being written as an empty attribute. That null test comes before the loaded check. Because Java evaluates && left to right, getREQUEST(), getRESPONSE() and the others run even when the column was never loaded and allowUnloaded is false.

The output is the same in both orders, because all three conditions must hold either way. The difference is whether the getter runs at all. Calling an accessor for an unloaded column is exactly what the loaded-flag check is meant to prevent. Depending on what these getters do, that call might be harmless, might log or assert about an unloaded field, or might read a default that means nothing. I should still check what these particular accessors do. Either way, putting the cheap flag test first matches the intent and matches how the non-nullable attributes are already handled.

The obvious alternative is to nest a second loaded check inside the if. One of the sibling entity writers does this for its Description. It does not help here, because the getter in the outer condition would still run first. So I keep one flat condition per attribute in a fixed order: wanted, then loaded, then non-null. The indices 4 through 11 stay with their attributes, and the bodies are unchanged. The same null-guarded pattern appears in many other entity base classes, and each needs the same reordering so they all behave alike. In that sibling with the nested check, the outer condition gains the loaded check too. The inner one becomes redundant but does no harm.

Some edge cases. When allowUnloaded is true, the loaded check passes at once and the getter runs as before, so full serialisation is unchanged. When the template does not request the attribute and includeAll is false, short-circuiting already skipped the getter, and it still does. The only path that changes is "wanted but not loaded". There the attribute was already absent from the output, and now its getter is also not called. A loaded column whose value is null is still left out.

A test should build one of these objects with only some columns loaded, for example REQUEST loaded and RESPONSE not. It should serialise with includeAll and allowUnloaded false. It should check that RESPONSE is absent and that its getter was not called, using a spy or an override that records calls. It should also check that REQUEST appears when non-null and is absent when null. A second case with allowUnloaded true should show that all non-null nullable attributes appear as before.